Several Compose UI classes declare local modifier variables with the companion's own type, Modifier.Companion, instead of the general Modifier interface. Some files also spell nested types with their outer-class qualifier. These declarations should use the general types and consistent imports, so the code reads uniformly and is easier to maintain.

In SearchResultsCard.invoke, inside the shouldExecute branch, the local `modifier` is declared as Modifier.Companion even though it only serves as the start of a chain. It goes straight into Modifiers.padding, which returns a Modifier. The same pattern appears in ActionButtons, ChapterListContent, CommentDialogs and SettingsScreenKt, where the companion value is then passed to things like materializeModifier. Typing these locals as Modifier states what they are used for and matches the surrounding code, which already uses Modifier for derived values such as modifier$iv.

Changing only the declared type keeps the assigned value, Modifier.Companion, so behaviour should not change. Widening to the interface cannot break later calls, assuming nothing reads a companion-only member off these locals; I should check each use site. Alongside this, I'll tidy the Arrangement.HorizontalOrVertical and Selection.AnchorInfo spellings in other files by importing the nested types. A compile check should be enough; no runtime test should change.